In the user posts list, recycled rows sometimes show stale data from a previously displayed post. A post with no location, no known type or no icon for its type keeps the old location text, type icon, photo area and time. Each row should show only its own post's data.

The adapter reuses row views through `itemClass`. In getView, `locationTv` only gets text in the branches where area data exists. When the outer location condition fails, nothing is written, so the reused row keeps the previous post's location. The type section has the same problem. `typeImage`, `imgLayout` and `timeTv` are only set when `postModel.type` is non-null and `getPostTypeRes` returns a value above -1. The existing comment even says that on -1 they are "not updated".

I could add else branches everywhere a field is skipped. For the type block, resetting up front is simpler: clear the drawable, hide `imgLayout` with GONE, and blank `timeTv` before the type check, then let the existing code fill them in when it applies. That covers both the null type and the -1 result in one place. For location, an else that sets empty text is enough. I'll update the comment so it matches. A test should bind a row with a full post, then rebind the same view with a post that has a null type and no location, and check that the fields come out empty or hidden.